The horizontal close-price chart fragment no longer builds against the project's current client and data classes. It still refers to the old chart state, formatter, request, price-info, k-line item, quote and number/price utility classes, and to configuration and app-state fields and stock-set methods that have since been renamed. The fragment needs to compile and behave as before: the same day and season requests, the same cached day data reuse, the same info-bar text, colours and units, and the same merging of the latest quote into the day series, using the current class and member names.

Right now the fragment imports the chart state class from the old chart package, formats volumes and moving averages with ValueFormatter, sends requests through DataRequest with AppState.session, and casts chart points to KLineItem and quotes to QuoteData. The info bar fills a CurrPriceInfoVO using NumberFormatUtil and PriceUtil. Other classes in the project, such as the training activity, already use RequestBuilder, ChartState, AppState.currentMarket and getStockCode(), so this fragment is out of step with the code around it and is probably one of the last holdouts.

The cause is a rename across the model, utility and config layers rather than a logic fault, so I want a one-to-one translation with no change in behaviour. KLineItem becomes DailyQuote: open is getBeginPrice, high getMaxPrice, low getMinPrice, close getNewPrice, previous close getLastDayPrice, previous settlement getLastSettlePrice. QuoteData becomes PriceRecord with toDailyQuote. StockInfo's code getter is getStockCode, and the stock set manager exposes getCurrent and getItems. Formatting goes through FormatUtil.formatDecimalPlaces and formatDecimal, and the change and percentage through DecimalUtil.subtractRounded and percentChange. Volume and MA text goes through StockManager.formatAmount. I could keep thin compatibility wrappers under the old names, but that would leave two vocabularies for the same thing, which is what other files have already moved away from.

The riskiest part is the price snapshot. TradeSnapshot's setters do not map onto the old ones in any obvious way: the close goes into setRatio, the colour into setStatus, the change into setVolume and the percentage into setAmount. Why they carry those names is unclear to me. The price bar's handler must read them in that same pairing, so I need to look at how the bar unpacks the bundled object, still under the "CurrPriceInfoVO" key. The bar's setter also becomes setPriceTexts. Configuration fields move as well: dayRange becomes sizeLarge, invalidPrice becomes noValue, chartColors becomes lineColors and maColors becomes highlightColors. The shared day cache becomes AppState.tradeList, which is easy to confuse with the fragment's own tradeList of live quotes. I have to keep the two apart carefully in requestDayData.

The behaviour has to survive the rename unchanged. The previous-close rules stay the same: for the day period, codes starting with "SFIF" use the previous settlement, and a zero reference falls back to the open. Other periods use the prior bar's close, or the open for the first bar. The amount still switches from 万 with one decimal to 亿 when the integer part has 8 or more digits, and an empty string still gives the dash. The latest quote is skipped when its close equals the invalid marker. It replaces the last bar when the yyyyMMdd dates match and is appended otherwise. The auto refresh is still scheduled after 7000 ms, now through ChartPollTask.

A few other things have to change alongside this. The summary handler now calls static appendLatestQuote and scheduleAutoRefresh on this fragment, so those must exist under those names and be reachable from the package. The title bar call becomes setPageType. requestDayData, requestSeasonData and requestLatestQuote need the right RequestBuilder entry points: requestMinuteData, requestAllSeasonData and requestRealtimeData. I should confirm that requestMinuteData really honours the period argument for day data before relying on it.

For tests, the most valuable one probably builds a DailyQuote with known prices and amount and checks the info-bar strings, colours and snapshot values, including the SFIF and zero-previous-close paths and both sides of the 8-digit unit boundary. A second test should pin the same-day replace versus append merge, and that an invalid-price quote is ignored.